When the server sends a makeup report that has no base makeup part, the makeup report screen does not show the skin row properly. Binding that row dereferences the missing part, so the screen breaks or the row disappears. The skin row should still show its tags and the "Found: " suggestion built from the skin questions. The report should stay usable even when the server data is incomplete.

In ReportResultView, the branch that binds a SkinPartBean calls bean.getSkinPart() and bean.getBaseMakeupPart() directly. It reads the tags and questions from the first and appends getSuggest() from the second. When the makeup report carries a null base makeup part, getBaseMakeupPart() is probably null, and the append throws a NullPointerException while the skin row binds. I'll check skinPart and baseMakeupPart for null. A missing skin part gives no tags and an empty question list. A missing base makeup part just leaves the suggestion out, so the text still begins with the skin-problem prefix.

The eye analysis rows in the same file only set adapters on rvRecommend, rvCaution and rvSuggestion when getAdapter() is null. A recycled holder can therefore keep a previous item's colours or eye shadow plan. I'll set those adapters on every bind instead, and set a null adapter when plan_eye_shadow is missing, as the updated eyeliner comment says. In ReportActivityTest I'll run Analyses.analyse(), null out base_makeup on AnalysisManager's result, and open the makeup report from AssistantFacialReportActivity. The test then scrolls to the skin row, which is the item just before the footer at getItemCount() - 2. It asserts that the row's suggestion text starts with "Found: ". That catches both a crash and a missing row.